In the language chooser, the confirm handler stores the persisted language in a local called `language2`. The name gives no hint that this is the saved setting being compared against the pending selection. Rename it so the pending-change check reads clearly, with no change in behaviour.

In the `R.id.text_right` branch, the handler reads `AppConfig.getCurrentLanguage()` into `language2`. It then checks for a pending change: `currLanguage` is non-null, and either the stored language is null or its id differs from `currLanguage.getId()`. If so, it opens an `ECAlertDialog` asking to save. The comment above the check already explains that cancel discards the change and confirm saves it. The variable name does not match that explanation. "language2" suggests a second candidate rather than the value already stored in `AppConfig`, so the comparison is easy to misread.

I'll rename it to `savedLanguage` and use it in both the null check and the id comparison. The condition, including the null handling, stays exactly as it is. Nothing else references this local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing tests of the save-prompt behaviour should still pass.